The game's class and field names hide what they hold. GameScreen3 is the board. The canvas field `gameplay` holds the menu screen and `mainMenu` holds the board. In the game state, `timeLeft` counts moves and `selectedIndex` is the level reached. The popup flags are named A, B and C. Tests and code that use these names are hard to read and easy to get wrong. Rename them so each name says what it is.

In the code today the names work against the reader. The canvas field `gameplay` points at the menu screen, and `mainMenu` points at the board, which is a `GameScreen3`. `state.timeLeft` is really the number of moves left. `state.selectedIndex` is the level the player has reached. The pause menu's popups are `showPopupA`, `showPopupB` and `showPopupC`, which are help, sound and leave-level. The help scroller sits under `mainMenu` on the menu screen. The tests already describe things correctly in their comments and messages ("out of moves", "the moves left are carried"), so only the identifiers are off. Renaming is a pure refactor. I could add comments or wrapper accessors, but those would leave two vocabularies in place. So I rename the class to BoardScreen and the fields to `menuScreen`, `boardScreen`, `movesLeft`, `levelReached`, `showHelp`, `showSound`, `showLeaveLevel` and `helpText`. Any other method whose name is misleading gets the same treatment.

Every user has to move together: the game classes, GameHarness, and the level-lost, pause-menu and normal-play tests. The harness's timeout message should label the menu screen and the board by their new names. Behaviour must not change. The same state numbers still matter (3, 17, 45, 300 and so on) and so does the same move arithmetic, 10 plus the level number. The tests keep those values unchanged and change only the names they use. I also need to search the rest of the project for leftover references. Reflection or string lookups probably don't exist, but that still needs a look.